The album and song count headers in the music player crash when their binding runs before a count has been given. The constructor asks for a first binding pass straight away, and at that point albumCount and songCount are still null. These headers should bind without error while the count is unset. Once the count is set, they should show the right plural text, such as "3 albums" or "1 song".

In AlbumItemHeaderBindingImpl, executeBindings calls albumCount.intValue() with no null check. A comment there even says the value must be non-null on every pass, including the first one the constructor requests. That is not true in practice, because the count is only set after inflation. SongItemHeaderBindingImpl has the same problem in another form. It passes the boxed songCount straight to getQuantityString as the quantity, so auto-unboxing throws when the count is null. The fix is to guard both. For the album header I'll keep albumCountIntValue at its default 0 and only read intValue() when albumCount is non-null. I'll also rewrite the comment to say that a null count gives a quantity of 0. For the song header I'll wrap the quantity in ViewDataBinding.safeUnbox, which avoids adding a local. While the count is null, the format argument is still passed as the boxed value, so what the text looks like in that brief window probably needs a look. It isn't the crash I'm fixing, though.

The test in MusicBindingsTest should reproduce the real order of events. It inflates each header and runs executePendingBindings with no count, which used to throw. Then it sets a count, runs the bindings again, and asserts the exact text, "3 albums" and "1 song". That pins both the singular and plural picks, and it also confirms the format argument is filled in after the null pass.